In LocationSettingsViewModel, several local and field names are misleading. A CityPreferences instance is called locationManager, a CitySettings value is called list, and a LocationHandler is called lh. A comment also speaks of a "database list". The names should match what the values actually are, so the code reads correctly and nobody mistakes the preferences object for a real location manager. Behaviour must not change.

The view model keeps a CityPreferences instance in a field named locationManager. That name suggests the platform location service rather than stored city preferences. In the load routine, the value handed to liveSettings is held in a local called list, but liveSettings is a MutableLiveData<CitySettings>, so it is a settings object, not a collection. The nearby comment about observers getting "the database list" repeats the same wrong word. In notifyLocationHandler, the handler taken from the WeakReference is called lh, which says little. I'll rename the field to cityPreferences, the local to settings and the handler to locationHandler, and change the comment to say "database copy".

This is a pure rename with no change in logic. The early return when ref.get() is null stays. So does the isUnknown() check on the selected city, and notifyChange(5) is still passed the same argument. The field is private, so other code cannot depend on its name, though any other references to locationManager inside this class still need a look. Existing tests should pass unchanged, since there is no new behaviour to test.